The profile photo upload callback does not compile against the view model's upload result LiveData, which holds nullable upload responses. Its error results need to be typed to match, so that HTTP failures, parsing errors and empty bodies still reach observers of the upload result.

The callback builds three failure results as standalone locals: one for a non-successful response using the message from `getFailResponseMsg`, one for a parsing exception, and one for a null body. Each is `ApiResult.Error(Exception(...))` with no type argument, and each is then passed to `model.handleApiResult` together with `model._uploadImageResponse`. `handleApiResult<T>` needs the `ApiResult<T>` and the `MutableLiveData<ApiResult<T>>` to agree on one `T`. That LiveData is declared over `UploadImageResponse?` and is invariant. A bare `Error` stored in a local is inferred with nothing tying it to that type, so the two arguments do not line up.

I could inline each `Error` into the call so inference picks up `T` from the LiveData, as the profile fetch code now does with `ApiResult.Error(t)`. I would rather keep the named locals and give each an explicit `<UploadImageResponse?>`, which touches the least.

A test should check each failure path. `handleApiResult` should post an `Error` to `uploadImageResponse` whose message is its user-facing text, for example "Error: Response body is null" when a successful response has no body.